The bottom sheet's `isCollapsed()` does not report whether the sheet is actually collapsed. It returns a broader "open state" value, so callers that branch on it behave wrongly. It should answer true only while the panel is resting in the collapsed state.

Right now `BaseBottomSheet.isCollapsed()` returns `panel.isOpenState`, and its doc comment only says it returns that value as it stands. From the name, `isOpenState` probably tracks whether the panel is in some open state. That is a different question from "is it collapsed", so the result can be true in states other than resting collapsed. `isExpanded()` already delegates to a matching helper, `panel.isExpanded` from `ui.helpers`. The fix is to make `isCollapsed()` symmetric: delegate to `panel.isCollapsed` from the same helpers and drop the `isOpenState` import. I prefer this over inverting or adjusting `isOpenState` at the call site, because that would keep encoding an indirect meaning.

I need to check that `ui.helpers` has a collapsed check alongside `isExpanded`, and add one if not. It must be true only for the settled collapsed state, not while dragging or settling. I also need to look at the callers of `isCollapsed()`, since their behaviour may change. The doc comment should say plainly what it now means. A test should put the panel in the collapsed, expanded and in-between states and check that `isCollapsed()` is true only for collapsed.